On the first visit of the day to the holiday game screen, a rules dialog pops up, but neither its close button nor its confirm button does anything, so the user is stuck behind the dialog. Both buttons should dismiss the rules dialog so the user can reach the game. A regression test should cover this for each button.

In HolidayGameActivity, the shared clickListener has an empty onClick body, so any view wired to it is inert. The rules dialog, ruleDialog, appears on the day's first visit, probably gated by the rule-dialog-shown time stored per user in LocalPreferences. Its buttons, close_dialog_button and confirm_dialog_button, probably route to this listener, so clicking either does nothing. The smallest fix is to have the listener check the clicked view's id and call ruleDialog.dismiss() for either of those two ids. Putting that in the existing shared listener is better than giving each button its own anonymous listener, since the wiring already goes there and other clicks can be added later by id. I still need to confirm that the dialog's buttons are really attached to clickListener and that ruleDialog is set before any click can happen.

For the test, in the existing simulation test class, I log in as a test user. Then for each button I reset the stored shown time to 0 for the session user id so the dialog counts as due. I build HolidayGameActivity, fetch the dialog with ShadowDialog.getLatestDialog(), check it is showing, click the button, and check it is no longer showing. Resetting inside the loop matters because the first launch probably records the show time, and without the reset the second launch would not show the dialog.